In the ratio picker, choosing 4:3, 3:4, 9:16, 16:9, 2:3 or 3:2 applies the right ratio, but the highlighted option is a different one. The highlight should always mark the ratio the user just tapped, so the picker doesn't mislead about the current crop shape.

In the click handler of RatioFragment, each ratio id calls listener.onRatioSelected with the right width and height and then stores a selectedIndex. That index is probably used to pick which option view gets the selected look, so it has to match the view's position in that set. The current values assume the order 4:3, 3:4, 9:16, 16:9, 2:3, 3:2 for indices 4 to 9. The on-screen order is probably 3:4, 4:3, 2:3, 3:2, 9:16, 16:9, so each of these six highlights the wrong option.

I'll reassign the six indices to follow the real order and leave the ratio values alone. Indices up to 3, and 1:2 at 10, stay as they are. Changing the layout to fit the old numbers would move things users already know, so the indices should follow the screen. I still need to check exactly how selectedIndex maps to views, including when the panel is reopened. A test should tap each ratio and check that the same view ends up marked selected.